Several files import classes under alias names. Logger is imported as LogUtils, User as UserInfo, and other classes get names of their own. This hides which class the code actually calls and makes it hard to search for. Imports should use the real class names throughout, with no change in behaviour.

In this uploader, uiutil.Logger is imported as LogUtils, and onUploadResult calls LogUtils.log to record the tempFlag of UserManager's user info after TokenStore.save. The other screens follow the same pattern: MyProfileActivity, AccountLogoutCallback, ChangeNameActivity, ChangephonemuberActivity, the exam simulation activity and a payment-related activity alias Logger, User, BasePlayer, JsonUtil, PayResult, StatusBarUtils and others. Each file ends up calling the same class by a different name. I will drop every alias and use the plain class name at each call site. Keeping the aliases and only documenting them would leave the code just as hard to grep.

In this file, that means a plain import of uiutil.Logger and a call to Logger.log; the log text stays the same. The one risk is a name clash, where another import in the same file already uses the unqualified name Logger or User. The imports in this file show no such clash, but each of the other files still needs a look. Since nothing about behaviour changes, a successful compile is the main check, along with confirming that every former use of an alias now resolves to the same class.